Pausing the radar animation does not stop it cleanly. After the user presses pause, one more frame still advances, so the image and the time label move past the frame the user meant to stop on. Pause should freeze the radar on the frame that is showing, and a test should guard this.

The timer task in RadarActivity always posts a runnable to the UI thread that calls nextImage() and setText(). Only after that does it check stopTimer and cancel. So when pause sets stopTimer, the next tick still advances the frame once before the task cancels itself. The fix is to check stopTimer at the top of run(). If it is set, the task cancels, resets the flag, and returns without posting anything. Moving the check is simpler than pulling the already-posted runnable back off the queue.

The test presses play, waits with Device.runUntil until position 1 is shown, presses play again to pause, and records the shown frame. It then runs 2500 ms and asserts that the frame is unchanged. For that to work, Device.run has to sleep first so the real Timer thread can fire. Only then should it idle the main looper, so any posted UI work is flushed before the assertion. As it stands, the looper is idled before the sleep, which would leave that work unflushed.